The audio cache service, AudioCacheService, spells out the default intent category as the raw string "android.intent.category.DEFAULT". It does this in every IntentFilter it registers for the downloader, saver and loader broadcasts, and in every outgoing broadcast intent it sends. These literals are easy to mistype, and a typo would not show up at compile time; it would only cause broadcasts to be silently missed. Other parts of the app are being moved off magic numbers and strings toward the platform's named constants. This file should follow that convention, and its receivers and broadcasts must keep behaving exactly as they do today.

The service registers three receivers. One, FileDownloaderReceiver, listens for the FileDownloader DOWNLOADING, CANCELLED and ERROR actions. Another, AudioCacheSaverReceiver, listens for the saver's SAVED, CANCELLED and ERROR actions. The third, AudioCacheLoaderReceiver, listens for the loader's LOADED, CANCELLED and ERROR actions. Each IntentFilter is given the default category as the literal "android.intent.category.DEFAULT". The service also has a family of broadcast helpers: broadcastSaved, broadcastLoaded, broadcastCancelled, broadcastFileError, broadcastError, broadcastStatusChange, broadcastDownloading, the DOWNLOADED, DELETED and ALREADY_IN_CACHE senders, and the error sender that carries a message. Each of them builds an Intent, sets an action, adds that same category literal, puts extras, and calls sendBroadcast.

Nothing here is functionally broken. The problem is fragility and readability. A category typed out as free text has no compiler check, and a mismatch between a filter's category and an intent's category means the intent never matches that filter. The framework already defines Intent.CATEGORY_DEFAULT with exactly this value. Using the constant makes every call site refer to one well-known name. It also matches what is happening elsewhere in the codebase. Raw visibility ints are becoming View.VISIBLE and View.GONE, stream 3 is becoming AudioManager.STREAM_MUSIC, "window" is becoming Context.WINDOW_SERVICE, and the SDK levels are moving to Build.VERSION_CODES.

I considered one alternative: introducing private constants in this class for the custom action and extra strings such as "lex.jamaicamusic.biz.AudioCache.broadcast.SAVED". That would be a broader refactor. Those strings are app-specific and are matched by receivers in other classes, so centralising them means touching those files too. The category, by contrast, already has a platform constant. Replacing only the category is a pure substitution with zero behavioural risk, and it keeps this step small. The action and extra literals stay as they are for now.

On edge cases, the constant's value is the identical string, so filter matching, the receivers registered through registerAppReceiver, and the delivery of every broadcast are unchanged. Intent is already used as a type throughout the file, so it is presumably imported, and no new import should be needed. I should still confirm that the file compiles. Two oddities stay untouched in this pass. The receivers are null-checked right after being constructed with new, and sendBroadcast wraps its argument in redundant parentheses. Both are harmless. I also notice that broadcastFileError and broadcastError both use the ERROR action and put "lex.jamaicamusic.biz.extra.FILE", while the saver and loader paths use "lex.jamaicamusic.biz.extra.FILENAME". That inconsistency is outside the scope of this change.

Nothing else strictly has to change for this file. Any other place in the project that still writes "android.intent.category.DEFAULT" by hand would benefit from the same replacement and probably deserves a search. The manifest is XML and must keep the literal string there.

A test should pin down that the behaviour is preserved. It should trigger each broadcast helper, for example broadcastSaved with a filename or broadcastStatusChange with a URL and a CacheStatus. It should then assert that the sent intent has the expected action, carries Intent.CATEGORY_DEFAULT, and has the expected extras. Separately, it should verify that the registered filters for the downloader, saver and loader still match intents carrying the default category, so that the receivers continue to fire.